The laizi card searcher still reads the round's state (hand cards, laizi value, card counts, the must-pass flag, the current player) from OGGameData. Other game code is moving to GameRoom as the single holder of that state, so the searcher probably works on data that is stale or never filled in. Hints can then be computed against the wrong laizi value, suggested cards get raised on the wrong objects, and the pass check can misjudge. The searcher should use the same game state as the rest of the table logic, with its results otherwise unchanged.

Right now every piece of round state the searcher touches goes through OGGameData.getInstance(). searchLaizi logs mLaiZiValue and passes it to LaiziAI.getInstance().findTip twice: once starting from LaiziAI.mLastIdx, and once from 0 when nothing follows the previous tip. initHandCards sizes m_pMyCard as handCardCount plus extraCardCount twice. loadHandCards copies the value of each hand card whose state is not 1. The two popup routines mark matching hand cards with isPopup; the first also sets isLaizi, replaceValue and setValue(original, true, replacement) for laizi replacements, and posX/posY taken from the sprite.

The controller and the hand-card lock and reset tasks are moving to GameRoom.getInstance(). If the searcher keeps reading OGGameData, it and the table would hold two separate views of one round. That probably explains the symptoms: the cards the searcher raises may not be the objects the table draws, and the laizi value sent to findTip may not be the one currently in play. I want one source of truth, so the searcher should read from GameRoom like its neighbours.

I am choosing a straight substitution of the accessor at every call site over something more involved. One alternative is to let OGGameData forward to GameRoom. That would keep two names for the same state and make it easy for later code to go back to the old holder. Another is to pass the game state into the searcher as a parameter. That is cleaner, but it changes the searcher's signatures and every caller, and this work is meant to change only where the state comes from. So I keep the method shapes and the logic exactly as they are: the array-size arithmetic, the state != 1 filter, the value comparisons, the order of the popup field writes, and the mustPass-or-single-card condition in checkPass all stay as they stand.

This only works if GameRoom exposes everything the searcher uses: mLaiZiValue, handCardCount, extraCardCount, a handCards array whose elements carry value, sprite, state, isPopup, isLaizi, replaceValue, posX, posY and the three-argument setValue, plus mustPass and getPlayer() with getCardCount(). The other files use handCardViews on GameRoom, so I still need to confirm that handCards also exists there and refers to the same cards the table shows. If it does not, the popups would again land on objects nobody draws. Any remaining uses of OGGameData elsewhere in this file need a look as well, so the class does not end up reading from both holders.

On edge cases, the popup loops and loadHandCards index into handCards.length directly. Their behaviour therefore depends on GameRoom's array being allocated by the time a search runs, which needs confirming in the round setup. The laizi popup path also dereferences the card's sprite for position after its null check, so GameRoom's cards must have sprites attached in the same situations OGGameData's did. The debug log lines change only in the class name they print.

A test should set a known laizi value and hand on GameRoom, run searchLaizi, and check that findTip receives that laizi value and that the matching GameRoom hand cards end up with isPopup set. For laizi replacements it should also check that isLaizi and replaceValue are set on those cards. It should check that initHandCards sizes m_pMyCard from GameRoom's counts, and that checkPass returns true when GameRoom.mustPass is set. A second case should put different values on OGGameData and confirm they no longer affect the result.